The setters in TokenLoginFragmentAccessor name their parameters with a stray "c" prefix (cScreenHelper, cWidgets). These names do not match the fields they assign or the project's usual naming. They should simply match the field names, so the helper reads cleanly and stays consistent.

Right now setScreenHelper takes a ThemeAttributeReader called cScreenHelper and assigns it to cTLF.screenHelper. setWidgets takes a Map<WidgetId, WidgetDefinition> called cWidgets and assigns it to cTLF.widgets. The prefix adds nothing. The parameter names should mirror the field names, screenHelper and widgets. That also makes each assignment read as a plain transfer from argument to field. There is no clash with the field itself, because each field is reached through cTLF rather than this.

I am leaving the cTLF parameter name alone to keep the change small. Renaming it would touch every line without making anything clearer. The method signatures keep their names, types and order, so callers do not change. Java callers never see parameter names, so nothing else needs updating. No behaviour changes, so existing tests that use these setters should pass as they are. No new test is needed beyond the build still compiling.